Batch renaming misplaces and loses files. The new name is built from only the part of the folder path before the first backslash, so renamed files can land outside their folder: at the drive root on Windows, or elsewhere when a folder name contains a backslash. Renaming can also overwrite a file that already has the target name, silently destroying it. Separately, several file helpers leave files open: copying a file never closes the output, and reading a text file or searching it never closes the reader. Files should stay in their folder, none should be overwritten, and nothing should stay open.

In batchRename the target folder comes from the absolute path split on backslashes, keeping only the first piece and appending a forward slash. On a path with no backslash that piece is the whole path, so it happens to work. On Windows the first piece is just the drive, so every renamed file moves to the drive root. On other systems a folder whose name contains a backslash is cut at that character, so its files go to a different directory. The folder's absolute path is already in hand, so I only need to append File.separator to it, with no splitting.

The second problem is overwriting. renameTo may replace an existing file with the target name on some platforms, and the listing order is not fixed. In a folder already holding 1.txt through 5.txt, renumbering could move 2.txt onto 1.txt before 1.txt itself has been handled, and that content is gone. I check newOne.exists() before each of the three renameTo calls and, when the name is taken, leave the file under its old name. That keeps every file's content, even if some names end up not renumbered. countNum keeps rising for every listed entry, as the existing comment says, so the return value does not change for callers.

The leaks sit in several methods. copyFile closes inStream but never the FileOutputStream, so output may stay open, possibly unflushed. copyFolder closes both streams, but only when nothing throws. I move both methods to try-with-resources so that the streams close on every path, including read or write errors. The copyFolder loop keeps its flush, and the old Chinese-commented close call goes away. readTxtFile never closes bf, so I close it once the read loop is done. search returns true from inside its loop, so the reader has to be closed both before that early return and before the final false.

One edge case: a target name can be taken by a file that the same run renames away later. Skipping it means that one file keeps its old name. I accept that, because the alternative is losing data. I should also check the type.equals("") branch against how tests call batchRename, since one test passes null for an argument.

The tests should cover three things. First, a folder named with a backslash keeps its single file, renamed to 1.txt, and the method returns 1. Second, five files already named 1.txt to 5.txt still hold all five contents after a rename, and the method reports 5. Third, for descriptors, counting entries in /proc/self/fd before and after copyFile, readTxtFile and both a hit and a miss from search shows nothing left open, which covers both exits of search.